The activities and their Robolectric tests still cast every findViewById result by hand, as in (TextView)findViewById(...), (ImageButton)findViewById(...) and (LinearLayout)findViewById(...). The casts are noise. Many sit on long one-line statements where they make the code harder to read. The lint/IDE tooling also flags each one as redundant. I'd like TextActivity and the other activities and tests to drop these casts so that view lookups read cleanly. Nothing should change at runtime: the same views, fonts, listeners, palette bar and font list should behave exactly as before.

Right now TextActivity's onCreate looks up tool_txt, the back and done ImageButtons, the edit_text EditText, the Selficolorpicker LinearLayout and the font_list ListView. Each lookup carries an explicit cast. The same pattern appears in SharePhotoActivity, MainActivity, StickersActivity, and in the tests that reach into the activities with activity.findViewById. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant.

The fix is simply to delete the casts and leave the declared types and field types as they are. Inference then supplies the right type. I could instead switch to view binding, or pull lookups into helper methods. Both are larger, riskier changes than this cleanup calls for, and they would disturb the compact one-line style the file already uses for backBtn, the palette bar and fontListView.

There are a few edge cases. Inference only works where there is a target type. Plain assignments and declarations are fine. A call used directly as a method receiver, such as `((TextView) activity.findViewById(labels[0])).getTypeface()` in MainActivityTest, still needs its cast, so I leave that one alone. Inference does not move the failure either: a wrong view type still surfaces as a ClassCastException at the assignment site. I also need to make sure every module compiles against an API or AppCompat level where findViewById is generic. That is probably already the case, but it is worth a check before relying on it. Some Android imports may become unused once the casts go, so those need a look as well.

Tests need to change in the same way: TextActivityTest, FramesActivityTest, StickersActivityTest and MainActivityTest assign lookups to typed variables, and AlbumActivityTest returns one from a method typed RecyclerView. No new test is needed, because behaviour should be identical. The existing Robolectric suites already pin the important things: the palette bar recolouring editText, the sticker grid returning a tapped sticker, and labels sharing the custom Typeface. Those suites should pass unchanged, and a clean compile confirms the inferred types line up.